When the ad adapter wrapper rebuilds its position mapping, for example after the wrapped list changes, entries from the previous mapping seem to survive. Display positions can then resolve to the wrong original items. Each rebuild, linear or grid, should produce a mapping that reflects only the current data.

Both fillIndexForOrgPosition and fillIndexForOrgPositionGrid walk the wrapped adapter's items, up to getItemCount, and write entries into mParam.displayToOrg. Neither one empties that map first. So whenever the mapping is rebuilt, keys from the earlier layout remain. This is probably worst when the list shrinks or the ad slots move, because old display positions then still point at original indices that may be stale or out of range. Any lookup through displayToOrg can hand back the wrong item.

The simplest fix is to clear displayToOrg at the start of each fill method, before its loop runs. Clearing in just one caller would leave the other path, or any future caller, exposed. I still need to check whether other mappings held in mParam are rebuilt the same way and need the same reset. A test should fill, then shrink the underlying data, refill in both linear and grid modes, and assert that no key at or beyond the new display count remains.